The view binders that inflate rows and slides look up their required child views through an unclear helper, f.c_2.c. That makes the binding code hard to read and ties it to an opaque dependency. The lookups should read as the standard view-binding child lookup, and behaviour should stay the same.

In TournamentSlideBinder, the two league cards, tournament_league_1 and tournament_league_2, are found with f.c_2.c(view, id). Each result is null-checked before SwitchItemBinding.bind is called on it. Sibling binders use the same helper for R.id.layout, iv_icon and tv_name, and some of them also extend d8.k_2 and implement c8.p_2. The name says nothing about what the helper does. Its use here implies it returns a child view or null, which is what ViewBindings.findChildViewById does. I'll switch every lookup to that call. This file already extends Lambda and implements Function2, so it only needs the import.

Wrapping the helper in a local utility would keep the obscure dependency around, so I'll call the standard helper directly. The sibling binders need the same swap, plus the move to Lambda and Function2 where they still use the odd base types. The null-handling must not change. missingId only moves to league 2 after league 1 is found, so the exception still names the first absent view. A test should inflate a layout missing league 1, then one missing only league 2, and check that each exception names the right resource. It should also check that a complete layout yields a DoubleSwitchItemBinding rooted at the ConstraintLayout.